The search filters factory no longer compiles against the current search configuration code. The type injected for "more criteria" and the constructor parameter names of the view model, the filters loader, the configuration repository, the age and member parsers, the right checkers and the presenter have all moved on. The factory still passes the old names and the old criteria type. Update the factory so it builds the search filters screen against the current APIs, with unchanged behaviour: the same services, the same right keys, the same resources split and the same IO context.

Today SearchFiltersViewModelFactory takes a MoreCriteriaFactory and wires SearchConfigurationViewModel with named arguments: loader and executor, then parserMap, parserAge and parserMember on the repository, then priorityRightChecker and priorityViewModeRightChecker, then referentialIdMapper and postViewState on the presenter. The collaborators now take different parameter names, and the repository reads moreCriteriaFactory.items from an ItemListProvider rather than calling getItems(). So the factory's named arguments and its injected type no longer match. The fix is to rename the arguments and take an ItemListProvider, and nothing else. The rename map is: interactor, coroutineContext, parser, ageParser, memberParser, brandResources on both parsers, advancedCriteriaRightChecker, searchListViewRightChecker, iconMapper and view. I keep the positional viewStateLiveData and the existing constructor property name moreCriteriaFactory, so callers that build the factory only need the new type.

I keep named arguments rather than switching to positional ones, even though some collaborators could take positional ones. The factory comment warns that swapping the two resource objects changes where strings are looked up. Named arguments stop brandResources, a MemberProfile, and resources from getting silently crossed. For the same reason I check that the parsers get brandResources and the presenter gets resources, exactly as now. The right-checker pairs keep their keys: "search"/"SEARCH" goes to advancedCriteriaRightChecker and "search_list_view"/"SEARCH_LIST_VIEW" to searchListViewRightChecker. Mixing those up would gate the wrong feature, and the compiler would not catch it because both have the same type.

Elsewhere, whatever builds this factory probably needs to provide an ItemListProvider, and that still needs a look. A test should build the view model through the factory with fakes. It should confirm that the advanced-criteria check uses the "search" right and the list-view check uses "search_list_view". It should also confirm that presenter output reaches viewStateLiveData.